The global-state storage still uses the old serialization API (`Json.nonstrict`, `parse`, `stringify`). That API is gone in the kotlinx.serialization release the project is moving to, so the file no longer builds. Persisted global state must keep loading and saving exactly as it does now.

Right now `GlobalStateStorage` reads the "global" preference and, if a value is present, parses it with `Json.nonstrict.parse` and dispatches `Action.ResetTo`. If nothing is stored, the state stays as it was. On save it writes the state with `Json.nonstrict.stringify`. Both calls belong to the old API. The library upgrade going through the project, which also touches `ClientStateStorage`, removes them.

The point of `nonstrict` here is that stored JSON with unknown keys still parses. For reading, I will keep that by building `Json { ignoreUnknownKeys = true }` and calling `decodeFromString`. A plain default `Json` would break on stored data that has extra fields. For writing, leniency makes no difference, so the default `Json.encodeToString` is enough. Some other `nonstrict` settings may have affected output, such as lenient parsing or how defaults are written. Those are worth a check. A test should save a state, load it back, and confirm that JSON with an extra field still restores.